When a picked image cannot be decoded, the adapter goes on with a null bitmap and probably crashes. The input stream is also left open, and a decoded bitmap is kept in memory when the format is rejected. The picker should close cleanly on undecodable files and not hold resources it no longer needs.

Right now the click handler decodes the file with BitmapFactory.decodeStream(fis, null, options) and goes straight into building okimgebs and checking the extension. decodeStream returns null for corrupt or unsupported data, and the later code then uses that null. The FileInputStream fis is also never closed after decoding. I'll close fis right after the decode. If bitmap is null I'll finish ImageDoActivity and return, which matches what the other paths do when they fall through. I won't toast here, because the "不支持的图片格式" branch is for extension mismatches, not decode failures.

In the unsupported-extension branch the code returns early to keep the picker open, but the bitmap it decoded stays alive. I'll recycle it there if it isn't already recycled. The close call probably has to sit inside the existing exception handling, which still needs a check. A test should feed a corrupt file and confirm the activity finishes without a crash. It should also pick a file with an unsupported extension and confirm the bitmap is recycled while the picker stays open.